When the updater downloads a file whose hash does not match, the bad content has already overwritten the installed file, so a failed update leaves the application broken. A failed download should leave the existing file untouched and leave no leftover partial file behind.

Right now the download method in Booter streams straight into newFile with Files.copy using REPLACE_EXISTING. Only after that does it compare the digest against the expected hash. On a mismatch it prints the error and returns false, but by then the old file is already gone. That matters most when continue.if.update.fails lets the app keep running on its previous version, because that version no longer exists on disk.

I'll copy into a sibling temp path named after the file plus ".download", which I get from targetPath.resolveSibling. On a hash mismatch I delete the temp file. On success I move it over newFile with REPLACE_EXISTING, so the real file is only replaced by verified content. Putting the temp file in the same directory keeps the move on the same filesystem. parentDir is still created first, so the sibling's directory exists. If Files.copy throws, the temp file may stay behind; that probably still needs a look. The test should check that after a bad-hash update, a.txt.download does not exist and a.txt still holds "old".